Image loading across the app goes through an image library referenced by opaque names like g_2 with one-letter methods chained together. Nobody can tell what each call does. Switch these call sites to the readable Glide API so behaviour stays the same.

In bindServerInfo, the logo is loaded through a chain: g_2.a(this), then .a(url), .a(R.color.random_1), .a(logoImage). Every step is called a, so the only way to tell them apart is by argument type. They are the request manager, the URL load, the placeholder colour, and the target view. I map them onto Glide.with(this).load(...).placeholder(R.color.random_1).into(logoImage), and I swap the import for com.bumptech.glide.Glide. I am renaming rather than writing a wrapper helper, because some of the other call sites use different options and a helper would hide that. In GoodsCarAdapter the options are a progress loader and a disk cache strategy. Elsewhere there are fitCenter, asGif and a circle transform.

The same rewrite is needed at every other call site that uses g_2, in the activities and adapters. Each chain has to be mapped carefully. In GoodsOrderActivity, .b() probably corresponds to fitCenter(), and .h() in ProductDetailAdapter probably corresponds to asGif(), so those two need checking. A test or manual check should confirm that the logo still shows the random_1 placeholder and then the 320-size image, and that the name and addinfo binding are unchanged.